The rules screen in onboarding never collects ad consent. Later launches start ads from the splash, and they may run before the user has been asked. The rules screen should run the consent flow so consent is settled before ads appear. When that flow ends with an error, the error should be logged instead of silently dropped.

ConsentCallback is one callback class whose kind field picks the job. Kinds 8, 9 and 11 to 14 are covered, but nothing uses a kind for the end of the consent flow. Its onConsentGatheringComplete is empty, and its comment says nothing waits on it. RulesActivity only wires up the accept and privacy clicks and never touches the ConsentManager. I plan to have RulesActivity create the ConsentManager singleton under its lock if none exists. It then requests a consent info update and shows the form through AdsLoader if one is required. Both the success and failure paths report to a relay that wraps a new ConsentCallback(10, this).

I am reusing ConsentCallback with a new kind because it already takes the activity and carries onConsentGatheringComplete, so I don't need a new class. In that method a null formError means success and needs no action. A non-null error is cast to ConsentError and its message goes out as a warning under the "ConsentManager" tag. The flow should not block onboarding, so a failure is only logged. The class comment needs kind 10 added. Tests should reset ConsentManager.instance around each case. They should confirm that a returning user without a subscription still sees the app-open ad after the splash and then the native ad in the cast hub.